Saving a document into the external cache is unreliable. The file does not always land in its type's folder; a PDF, for example, may end up in the "other" folder. It may also not be moved to real storage at all, yet the call still reports success. Opening a cached file then starts the viewer twice. A file saved to the cache should go to the folder for its type, and failure should be reported honestly. Opening it should launch exactly one viewer activity, so users don't see a duplicate viewer.

In `ExternalCacheData.setExternalCacheData(File, String)`, the folder is chosen with `cacheDirTipos.indexOf(cache_dir_tipo) > 0`. That rejects the type at position 0, which falls back to `CACHE_DIR_OTHER`. It should be `>= 0`. The output path is built straight from `APP_DIR + CACHE_DIR + ...` and never goes through `getSystemStoragePath`, so it is probably relative and does not point at the device storage that `getFullPath` resolves against. On top of that, the result of `renameTo` is discarded and the method returns true whenever the input check passes. I will resolve the path through `getSystemStoragePath` and return the rename result, and update the javadoc to say a failed move now returns false. Callers that relied on true whenever the input check passed still need a look. While in this class, I will also close the bitmap `FileOutputStream` with try-with-resources so it is not leaked when `write` throws.

The double viewer comes from `DocumentOpenerResultReceiver`. After `context.startActivity` succeeds, it reports -1 to its listener. A `DocumentOpenerManagerResultReceiver` treats -1 as "a file to open" and starts the viewer again. I could change the code the manager uses to signal results, but other listeners probably depend on -1 meaning success. Skipping the callback only when the listener is a manager receiver is narrower, and I will document why next to the call.

The test should go end to end. It writes a small PDF to external storage and saves it with the single-argument `setExternalCacheData`, which presumably works out the type and delegates. It then asserts the call returns true and that `cache.getFullPath("notes.pdf")` is a real file. Next it opens that path through a `DocumentOpenerResultReceiver` with the pdf content type. Finally it asserts that the application records exactly one `ACTION_VIEW` started activity and no second one.